After binding a phone number, the stored chat account ID is sometimes not saved even though the server returns it, so the IM login that follows fails. Separately, requesting the verification code again runs overlapping countdowns that fight over the button label and enabled state.

In the bind-phone result handling, the guard before saving wy_accid checks getAccid(), but the value written is getTencent_accid(). When the response fills only the Tencent accid, the check fails and nothing is stored. loginIm then reads wy_accid back from SPUtils and gets a missing or stale value. The guard should test the same field it stores, matching how wy_token is already handled with getTencent_token(). A test should give a response where the Tencent accid is set and the plain accid is null, and check that wy_accid ends up in SPUtils.

startTimer assigns a new 60-second CountDownTimer to timer without stopping the old one. If it is called again while a countdown is still running, both keep ticking and updating the button. Cancelling any existing timer before building the new one is the smallest fix. I'd rather do that than disable the caller, because other code paths may also restart the countdown. I should still check that the activity cancels the timer on destroy. A test should start the timer twice and confirm that only the second countdown drives the label.